The stopwatch screen's static `instance` reference keeps pointing at a fragment after it is destroyed. That holds the dead fragment in memory and lets callers reach it. The reference should be cleared once that screen goes away. A newer live screen must keep its own reference.

Right now `onCreate` assigns `instance = this`, and nothing ever resets it. Its comment says every new instance overwrites the reference. If no new instance is created, the companion holds the destroyed fragment indefinitely. That keeps its view hierarchy and observers reachable, and any code that goes through `instance` acts on a fragment that is gone. The fix is to clear it in `onDestroy`.

I can't simply null it unconditionally. A replacement fragment's `onCreate` can run before the old one's `onDestroy`, for example during a transaction or recreation. The old one would then wipe the new, live reference. So I compare by identity with `instance === this` and clear only its own reference, before calling `super.onDestroy()`. I also update the `onCreate` comment so it mentions the clearing.

The same pattern is being applied to `StudyRoomDetailFragment`. Callers of `instance` probably need a look, since it can now be null when no screen is alive. A test should check two things. Destroying the sole fragment leaves `instance` null. Destroying an older fragment after a newer one is created leaves the newer one in place.